The push-notifications list fragment's members injector claims to implement `MembersInjector`, but it only offers static per-field setters. There is no way to hold the dependency sources or to inject a fragment instance in one call. As a result, nothing can fill the adapter, view-model factory, navigator, analytics tracker, items live data, items provider and dialog controller through the normal injection path. The wanted outcome is that the injector can be created with one source per dependency and can populate all seven fields of a given fragment when asked. It should match the other fragment injectors that are being brought into line.

Today the class declares `implements MembersInjector<PushNotificationsListFragment>` but only carries public static helpers such as `injectPreferences`, and each sets one field on an existing instance. Without an `injectMembers(PushNotificationsListFragment)` override, the class does not fulfil the interface. It also cannot be instantiated with what it would need. Each field assignment has to be done by hand. Several helper names do not match their targets. For example, `injectPreferences` assigns `instance.adapter` from a `NotificationAdapter`, so the parameter type is the reliable guide, not the method name.

I will add one final `javax.inject.Provider` field per helper, a constructor that takes them in the same order, and an `injectMembers` that calls each static helper with `provider.get()`. I route through the existing static methods rather than assigning fields directly, so that the single place that knows which field each name really targets stays authoritative. I name each provider after its helper (`preferencesProvider`, `itemsProviderProvider`, and so on), not after the field. This keeps the pairing obvious even where the names mislead. Two dependencies are themselves `dagger.internal.Provider` values, the analytics tracker and the theme-colors provider. These get a provider-of-provider, so the fragment receives the inner provider, not a resolved tracker. I fully qualify `javax.inject.Provider` because the file already imports `dagger.internal.Provider` under the short name. The same shape is being applied to the other fragment injectors, and whatever constructs these injectors probably needs a look so it passes the arguments in this order.

A test should build the injector with stub providers returning distinct objects and call `injectMembers`. It should then assert that each of the seven fields holds the matching object, including `adapter` receiving the `NotificationAdapter`. Each `get()` should be called exactly once per injection.